The omnibox favorite item takes its title and URL text styles from the theme's typography. Those locals are typed with an unclear project-local type, FontStyle3, instead of Compose's own text style type. The wanted outcome is for them to use androidx.compose.ui.text.TextStyle, matching the type of the theme fields they are read from. This should follow the same migration happening across the other composables, so the code reads as ordinary Compose and stays consistent.

The favorite row in OmniboxComposables2 builds a title and a URL line. For each line it reads a style from CompositionLocals.getFocusRequester(composerImpl), titleStyle and bodyStyle, into a local declared as FontStyle3. It then passes that local to TextBlock.Text along with the text color and max-lines settings. The same read-then-pass pattern shows up in the sync messages, connector status, delete-sync dialog and lambda files. There the locals are being retyped to TextStyle, so the typography fields probably already hold Compose TextStyle values.

The fix is narrow. I import androidx.compose.ui.text.TextStyle and change the two local declarations. I won't touch the TextBlock.Text calls, the colors or the change-flag ints. A wider rename is possible but would reach code I don't need to edit. I still need to confirm that TextBlock.Text takes a TextStyle in that parameter slot. A check that the project compiles, plus a rendering of the favorite row showing unchanged title and URL styling, covers this.